The screen views call ResourceUtil.playAudioFile and ResourceUtil.setScreenListener. These names are vague and no longer match the helper's API. Every screen should call the audio and screen-teardown helpers under their current, clearer names, so the whole project compiles against one consistent API.

In this screen the constructor starts its narration with ResourceUtil.playAudioFile, passing the clip name. Later it registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. The listener's comment says it clears the screen's views and the shared media player on teardown. The helper is being renamed to playAudio and setScreenDestroyListener. The setter's name then matches the ScreenDestroyListener type it accepts, instead of the generic "screen listener".

The fix is only the rename at each call site. The arguments, the listener body and the call order stay as they are. Nearly every screen in the project uses these two calls, so every caller has to change with it. I could keep the old names as aliases, but that leaves two names for one thing. Any file I miss will then fail to compile, which at least makes the misses easy to find. A test should confirm the screen still plays its clip and that the destroy callback still runs and releases the player.